Stats encodes and decodes its four collection properties at indexes 14, 15, 29 and 30 through serializer factory cases that do not clearly belong to it. Three of them share case 19, and case 15 uses 31. As other models are reorganized, these cases probably no longer point at Stats's element serializers. Each of the four properties needs its own correct serializer so Stats round-trips reliably.

Today the static block builds `lazySerializers` as a 33-slot array. It holds PUBLICATION-mode lazies at 14 (vegTypes), 15, 29 and 30, and nulls everywhere else. All four use the shared `SerializerFactory`: 19, 31, 19, 19. Three properties share one case, so they get identical serializers, which is probably wrong unless their types really match. Elsewhere the factory cases are being redistributed. `PlanCompareRow` now takes `SerializerFactory` 19 and 20, and other models move onto separate provider classes. Cases 19 and 31 probably no longer mean anything for Stats.

I'll give Stats dedicated cases 16, 17, 18 and 19 on `SerializerProvider3`, one per property, in index order. That is better than hunting for free slots in the shared factory and avoids the aliasing. The slot positions stay the same, as the comment requires, and so does the mode. I need to confirm that `SerializerProvider3` cases 16–19 build exactly the map and list serializers these four properties declare, and that no other model's cases collide with them. A test should round-trip a Stats value with all four collections populated. It should also check that the element descriptors at indexes 14, 15, 29 and 30 match the declared types.